The screen tests across the home module all lean on a test helper that lives inside the home package, HomeKit, and call each helper with a qualified prefix. Each test that opens a comment or barrage dialog repeats the same steps: find the dialog, let it settle, type into a field, tap send. This makes the tests noisy and ties shared helpers to one module. The wanted outcome is one shared set of screen helpers that any test can use by static import. RankingsTest should read the same way as the other tests.

Right now RankingsTest imports com.telrirex.movie.module.home.HomeKit. It calls HomeKit.launchDrawn to start RankActivity with the tab and basic_id extras, and HomeKit.fragment twice to find the RankTimeMenuDialog, once inside waitUntil and once to reach its wheel_view. The helpers are generic. They launch an activity against the backend, look up a fragment by class, find a row and check a toast. Nothing about them is specific to home. Keeping them under module.home means tests in other packages either reach into that package or copy the code.

I'm moving these helpers to a top-level Screens class in com.telrirex.movie and switching tests to a static wildcard import, so calls read as launchDrawn(...) and fragment(...). CalendarTest, WriteCommentTest and ProgrammeCommentsTest change the same way. They also gain typeInDialog, and WriteCommentTest and ProgrammeCommentsTest also gain awaitFragment, in place of the repeated find, settle, setText and click sequence, and pastClickThrottle becomes pause. RankingsTest has no text input, so only the import and the bare calls change here. Its double fragment lookup can stay; it behaves as before.

The HomeKit import must go. Otherwise, if HomeKit is deleted, compilation probably breaks. Other callers of HomeKit still need to be found. The test's checks stay as they are: the refreshed date text, wheel row 2 after the two spacer rows, and "Night Harbor" at position 1. That shows the moved helpers behave the same.